The routes tabs screen and the routes dialog still cast every `findViewById` result to its view type. These casts have become redundant and add noise and lint warnings. The view lookups should read without the casts and behave exactly as they do now.

In `RoutesTabsFragment.onCreateView`, the pager, the tab strip and the menu are each fetched with an explicit cast: `(ViewPager)`, `(TabLayout)` and `(LinearLayout)` on `view.findViewById`. `RoutesDialogFragment` does the same for its dialog pager and tabs. These casts are probably redundant because `findViewById` is generic in the support/SDK version the project builds against, so the target type is inferred from the variable or field being assigned. Removing them is purely cosmetic and should not change runtime behaviour. If a layout ever held the wrong view type, it would still fail with a class cast error at the same point of assignment.

I'm dropping the casts in place rather than switching to view binding or a helper wrapper. That would be a larger change than the warning justifies. For `menu`, inference depends on the field's declared type, which I should confirm is `LinearLayout`, since `getChildCount` and `getChildAt` are used on it. The build is the real check. A quick smoke run that opens both screens and switches tabs is enough.